In StringResources, the helpers heroHiddenLabel and cultureText name their AccountController parameter with the cryptic abbreviation "ac". This makes the methods harder to read and does not match a clearer naming style. The parameter should have a descriptive name, with no change in behaviour.

Both heroHiddenLabel and cultureText take an AccountController called "ac" and use it only once, to call getAccountData(). heroHiddenLabel returns yesLabel or noLabel depending on data.inventory.hero.isHide. cultureText returns an empty string when data.culture is null, then branches on whether its length is at least 4. The two-letter name gives a reader no hint of what the argument is, so I am renaming it to "account" in both methods and updating the single use in each. I am leaving everything else in the bodies alone.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. Other methods in the class may still use "ac", and it is probably worth a look for consistency, but that is not required here. No new test is needed. The existing behaviour, including the null-culture path returning "", should stay exactly as it is.